On the provider screen in user administration, pressing Cancelar while creating or editing a provider does not clear what was typed. The next time the form opens, for a new provider or for a different one, the fields still hold the abandoned input instead of the bean's values. An administrator can end up saving text that was meant to be thrown away. After Cancelar, every field of the provider edit form should show its bound value again. A regression test should lock this in against the real page.

Today `cancelEdition` on `UserAdmin` only switches `editMode` off and `searchMode` on, then returns null. The Cancelar button is immediate, so the request skips validation and model update, and the inputs keep their submitted values. JSF renders a submitted value ahead of the bound one, so when the edit panel shows again it displays the cancelled text rather than `editedProvider`'s fields. Clearing the bean fields would not fix this, because the components themselves hold the stale state.

My fix is to have `cancelEdition` look up the `htzForm:edit` container in the current view root and call `resetValue()` on each child that is a `UIInput`. I check with `instanceof` so labels and other non-input children are left alone. I thought about rebuilding the view or making the button non-immediate. The first is heavier than needed. The second would run validation on a form the user is abandoning. The reset only reaches direct children of the `edit` grid, which probably matches how the page is laid out, but nested inputs would be missed, so the page still needs a look.

The test in `UsersTest` should build a minimal view: a `UIViewRoot`, an `HtmlForm` with id `htzForm`, and an `HtmlPanelGrid` with id `edit`. It adds one `HtmlInputText` for each `ice:` tag in `providerList.jspx` whose value binds to `userAdmin.editedProvider`, and gives each a submitted value of "Cancelado". Reading the real page keeps the test tied to the actual fields. It then calls `blankProvider` and `cancelEdition`, and asserts that the result is null, that exactly 4 fields were found (so a regex that stops matching cannot pass quietly), and that every submitted value is null, reporting the failing field's id.